Several factory methods on the abstract ViewFactory have names and parameter names that contradict what they do. The message-dialogs factory is named like a generic dialog factory, the save-dialog method is called a "message dialog", an RGB color method claims alpha with parameters like diagramScale, and the text-node method is called createStyle. Callers are misled. The names should say what each method returns.

Today ViewFactory declares createDialogFactory, which the Swing implementation uses to return MessageDialogs. It also declares createMessageDialog(dir, format), which returns a FileChooserDialog. Its javadoc already says FileSaver passes a starting directory and the title "Save Dialog". There is createColorWithAlpha(diagramScale, rectBounds, blankCount), but SwingViewFactory implements it as new Color(red, green, blue) with no alpha at all, while createArgbColor is the real alpha variant. There is createStyle, which returns a LabelNode, and createColor(Color red), whose parameter name is wrong. These names are actively misleading, so I'm renaming rather than just adding comments. The new names are createMessageDialogs, createSaveDialog(dir, title), createRgbColor(red, green, blue), createTextNode and createColor(Color color). Signatures and return types stay identical, so behaviour does not change.

Because these are abstract methods, every override and caller must move together. That covers SwingViewFactory, the anonymous subclass in FileSaverTest, FileSaver, ViewBuilder, AlignmentGuides, SpacingSnapper and DiagramApp. Other implementations or callers probably exist too, and I need to check them, since a missed override would fail to compile. The existing FileSaverTest override of createSaveDialog should keep pinning down that FileSaver goes through this factory method with "Save Dialog" as the title.